The shared utility object depends on a layer of in-house wrapper types with unclear names (k_2, c0_2, f1_2, s_2, n_2, o_2, and helpers like ShapeBackground, CrashGuard, ViewTree, ByteGrid, HostResolver). These wrap APIs that already exist in AndroidX, Material Components, Gson, ZXing, OkHttp and the Facebook SDK. The indirection makes the code hard to read and keeps it out of step with code like the card helper, which now works with MaterialShapeDrawable. I want AppUtils to use those library types and calls directly, with every public helper behaving as it does today.

AppUtils implements k_2<Any> and HostResolver, and nearly every helper goes through a wrapper. Shape checks test for ShapeBackground. Crash handling runs through CrashGuard, view walking through ViewTree, and attribute lookup through ThemeAttributes. Arithmetic is hidden behind c0_2.b. The lifecycle scope is built by hand: a compareAndSet loop on lifecycle.a that creates a LifecycleCoroutineScopeImpl from JobFactory, MainDispatcherHolder and TaskLauncher. None of these names says what it is, and a type like ShapeBackground doesn't line up with the MaterialShapeDrawable the card helper now uses.

I'll switch each wrapper to the real API it stands for, keeping signatures the same apart from types:
- The interfaces become Gson's ObjectConstructor and OkHttp's Dns, so c() has to become construct().
- Shapes become MaterialShapeDrawable, with corners from RoundedCornerTreatment and CutCornerTreatment. createForType still falls back to rounded corners for unknown types.
- Crash handling becomes CrashShieldHandler and view walking becomes ViewHierarchy.
- Colour helpers become ColorUtils, and the QR matrix becomes ByteMatrix with its array.
- JSON writing uses TypeAdapters.JSON_ELEMENT.write.
- The hint parent becomes WithHint and its hint property.

Wherever the old code only forwarded a call, I'll use the plain language feature:
- throwable.addSuppressed(exception), still guarded so a throwable never suppresses itself.
- Array.toList() in lookup, which still wraps a NullPointerException in UnknownHostException.
- Regex("/").split for resource names.
- Plain addition where c0_2.b was used. The comment in computeRunPenalty describes a run of n adding 3 + (n - 5), so c0_2.b reads as a four-term sum, and the offset loop gets w + padding + halfStroke + computedOffset.
- isLightColor gets its own ThreadLocal<DoubleArray> scratch array instead of borrowing one from ColorHelper. It still allocates lazily per thread and still treats a fully transparent colour as not light.

For getLifecycleScope I won't port the compareAndSet loop by hand. Lifecycle.coroutineScope already does the same race-safe store-once-and-start inside AndroidX, so I'll return owner.lifecycle.coroutineScope. That removes the dependency on lifecycle internals and the unclear o_2 launcher.

A few swaps need a careful look:
- In updateElevationFromParents, I'll replace the explicit overlayProvider check and the updateZ() call with isElevationOverlayEnabled and the parentAbsoluteElevation setter. I need to confirm that setter refreshes the shadow itself. The summed elevation still comes from every View ancestor, now through ViewCompat.getElevation.
- The indicator loop will use indicator.contains(key). I should confirm StringChecks.matches was a substring test.
- collectViewKeywords will take its first keyword from ViewHierarchy.getHintOfView. The old ViewTree.getClassNameOf name suggests something different, so I need to check what that entry is meant to hold before settling it.

Other code has to move with this. The card helper already moves into the Material package and takes MaterialShapeDrawable and ShapeAppearanceModel. Any other callers that pass the old wrapper types into setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner, writeJson, computeRunPenalty or the shape helpers probably need updating too. The wrapper modules may be left without users and are worth checking.

Tests should pin down:
- computeRunPenalty: a run of 7 adds 5, a run of 4 adds nothing, and a run that reaches the end of a line is still scored.
- The indicator offset sum, including the two extra radii for DROP.
- createForType for 0, 1 and an unknown value.
- lookup turning an NPE into UnknownHostException.
- addSuppressedSafely ignoring the same object.
- collectViewKeywords keeping only the part after '/'.
- getLifecycleScope returning the same scope on repeated calls.